The emoji selection panel's click callback has the wrong shape: `mOnEmjClick` is declared as taking a nullable emoji pack, but a tap in the panel is a tap on a single emoji. Anyone who sets this callback cannot get the emoji that was tapped without casting. The panel also relies on helpers from a stray `ui` package for its click and observer wiring. I want the callback to receive the tapped emoji directly. The panel's click, swatch and observer behaviour should stay exactly as it is, and its helpers should come from the app's own `app.diary.ui` package.

Today `SelectEmjPanel` declares `mOnEmjClick` as `Function1<EmjPack?, Unit>` and defaults it to `ActivityContextClickHolder(0, this, context)`. The click and observer wiring goes through `PanelAction(this, n)`. The integer selects the behaviour: 2 for the root view, 3 to 6 for the four swatches, and 0 and 1 for the `LambdaObserver`s on `WarehouseRepository.warehouses` and `viewModel.emjPacks`. Both helper types come from the `ui` package, while the rest of the panel's helpers (`BackPressedHandler`, `EmjPackPageCallback`, `LambdaObserver`, `TabFontWeightListener`) live in `app.diary.ui`. The mismatch in the callback type is the real bug. What flows through the callback is an `Emj`, so the pack-typed signature pushes casts onto every caller.

I'll change `mOnEmjClick` to `(Emj) -> Unit` and import `Emj` from `emmo.diary.app.entity.db`. For the default I'll use a lambda that calls `CallbackHandler(0, this, context).invoke(it)`, instead of assigning the handler object straight to the property. The lambda fixes the property's type at `(Emj) -> Unit` whatever function supertype the handler declares, so the declared signature stays the contract. The cost is a new handler for each click. That is cheap, but if the handler ever holds state, I'd create it once and capture it. The `PanelAction` call sites become `EmjPanelPackCallback(this, n)` with the same codes. The codes only keep their meaning if the new class dispatches them the way `PanelAction` did, and I need to check that mode by mode rather than assume it.

`isVisibleToUser` goes from private to public. The callback class in `app.diary.ui` probably reads or toggles it when the panel shows or hides, and it cannot reach a private member of the view. The catch is that outside code can now also write the flag. I'll grep for new writers and keep the panel's own show and hide paths as the only places that set it.

Beyond this file, any place that assigns `mOnEmjClick` with a lambda over `EmjPack?` must be switched to take an `Emj`, or it won't compile. The old `ui` helpers can go once nothing references them. The same cleanup runs through `FragmentCacheAdapter`. There the `TaggedDelegate<Random>` wrapper becomes a plain `Random`, and the `MonthViewHolder` casts and construction give way to an anonymous `RecyclerView.ViewHolder`, since the row only hosts its month fragment. The unique-id loop against the activity's decor view stays the same apart from calling `nextInt()` directly.

A test should check that tapping an emoji in the panel calls `mOnEmjClick` with that same `Emj` instance. It should also check that clicking the root and each of the four swatches still triggers codes 2 through 6 with the same visible effect as before. Finally, updates to the warehouses or the packs LiveData should still refresh the panel through codes 0 and 1, and a custom `mOnEmjClick` set by a caller should replace the default.